The GPS task and the rest of the CITS SDK core depend on coroutine and HTTP helpers with unclear names under an `ndrive` package instead of the standard kotlinx.coroutines and OkHttp APIs. That makes the code hard to read and review, and it ties the build to those helpers. In the GPS task this covers the scope used for location sending and the blocking flush on stop. I want the task to use the standard coroutine dispatchers and contexts directly. Its access to the nullable service registration and configuration should compile cleanly, and location sending and stopping should behave as they do today.

GPSTask builds a fresh `CoroutineScope` on every start from `XD.a` and cancels any earlier scope first. It then reassigns `allowedToQueue` so the queue check job is relaunched against the new scope. `onStop` calls `runBlocking(LG.a)`, which blocks the caller while the queue is drained through `sendAllLocationsFromQueue()` and the providers are stopped. Both `XD` and `LG` are imported from `ndrive`, and nothing at the call site says which dispatcher or context they are. The same kind of helpers appear across the SDK. CITSPriorityManager, for example, uses them for its OkHttp client, scope and job, so I'm moving everything to the named kotlinx and OkHttp types together.

For the scope I'm using `Dispatchers.IO`. The scope's jobs send over the WebSocket and check the queue, which is blocking I/O work. CITSPriorityManager's scope gets the same dispatcher, so the two stay consistent. For `onStop` I'm passing `EmptyCoroutineContext` to `runBlocking`. That is the same as calling it with no context, so the flush runs on the calling thread's own event loop, and the comment about blocking the caller stays true. I could have given `onStop` a dispatcher, but then the flush would leave the stopping thread. I'm also keeping `EmptyCoroutineContext` explicit so the call matches how CITSService now calls `runBlocking`.

The other part is nullability. `serviceRegistration` and `serviceConfiguration` are probably declared nullable in `BaseCITSTask`, so plain member access no longer compiles. `providerId` already guards on `isServiceRegistrationInitialized` and returns 0 otherwise, so `serviceRegistration!!` inside that branch holds the same assumption the guard already made. The OBU proxy check on `forceCITSFcd` and the speed and heading thresholds read these fields only after registration and configuration are assumed present. I'm using `!!` there rather than `?.` with a fallback. A made-up default threshold or a default `forceCITSFcd` value would quietly change when locations are sent, and with `!!` a missing value fails loudly instead.

There are edge cases to keep in mind. If `onStop` is called on the main thread, it still blocks that thread for the whole flush, just as it does now. Repeated starts must still cancel the old scope before the new one replaces it, so jobs from an earlier session never run alongside the new ones. The speed check must stay rise-only, with `>=` after converting m/s to km/h by 3.6. The heading check must keep normalising the bearing difference with `+ 360f` and `% 360f` and compare with `>=` against `headingDiff`.

Outside this file, CITSService also moves to `runBlocking` with `EmptyCoroutineContext`. It now uses property syntax such as `gpsTask.isFcdAllowed` and `gpsTask.customLocationProvider` instead of setter calls, and passes the renamed task callbacks. I still need to check that GPSTask exposes those as properties. I also need to check that the extension helpers' new `Job` return type fits every caller.

Tests should pin down several things. `providerId` returns 0 before registration is initialised. With the speed threshold from the comment's example, 10 m/s after 8 m/s with a 5 km/h threshold triggers a send, because 36 >= 33.8. A heading change exactly at `headingDiff` sends, including when it wraps across 0/360. `onStop` returns only after every queued location has been sent. A second start cancels jobs launched by the first.